The ad listeners and load callbacks each get the app context and the elapsed-load time for AD_LOG_TRACK events in their own way. They go through several differently imported helpers with inconsistent call shapes. The banner AdMob listener should use the same shared SDK context and elapsed-time helpers as the others, so every tracking event stays consistent and easy to maintain.

Today BannerAdsMobListener's load-failure path logs AD_LOG_TRACK using AppContextHolder.DefaultAppContext.appContext() for the context. It computes "time" through TimeFormatter.formatElapsed, passing IkmSdkUtils.instance and startTime. The sibling callbacks use AppContextHolder or TimeFormatter variants from different packages, each with a slightly different signature. That scatter is the real problem. I'm moving all of them onto SdkApplication.getAppContext() and IkmSdkUtils.getElapsedTime(startTime). Adding yet another adapter would only keep the fragmentation. In this file, the ads.core import switches to SdkApplication and the mediation TimeFormatter import is dropped.

The event payload should otherwise stay the same. Priority stays "0", adStatus stays LOAD_FAIL, and the message still comes from loadAdError. The other listeners and callbacks need the same swap. I still need to look at the remaining call sites in files I haven't touched. A test should confirm that the failure event still carries a time measured from startTime and the same context as before.